The banner grid adapter in app.banner.ui2 extends an opaquely named base class, w2.B_2. It overrides methods called a, g and h and handles holders typed as w2.a0_2. Nobody reading it can tell that these are the item count, bind and create callbacks of a list adapter. It also inflates rows through an unclear helper. I want the adapter written against the standard RecyclerView adapter contract, with its usual method and holder names, so it reads like ordinary Android code. The sibling adapters in the same package are getting the same treatment.

Today BannerAdapter extends w2.B_2 and overrides a() for the item count, g(w2.a0_2, int) to bind and h(ViewGroup, int) to create holders. The comments already say what each one does. The bind casts the holder to BannerViewHolder2. The create inflates R.layout.row_grid_item_category through X.b0_2.d(viewGroup, layout, null). These are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I would rather switch the superclass to RecyclerView.Adapter than add a thin wrapper around B_2. A wrapper would keep two parallel vocabularies alive, and the other adapters in the package are moving to RecyclerView.Adapter directly.

The method bodies stay the same. The null check on banners still returns 0. The cast to BannerViewHolder2, the thumbnail and Lottie lookups and the click listeners are unchanged. For inflation I call TextFieldUtils.inflate with the same arguments in place of X.b0_2.d. I'm probably right that it wraps the same LayoutInflater call, but I should confirm that it attaches nothing to the parent when passed null. BannerViewHolder2 has to extend RecyclerView.ViewHolder for the cast and return type to compile, so I need to check it and the other holder classes. I also need to check that whatever attaches this adapter expects a RecyclerView.Adapter and not B_2.

A test should inflate the adapter on a RecyclerView with a small banners list. It should assert that getItemCount matches the list size and returns 0 when the list is null. It should also assert that onCreateViewHolder returns a BannerViewHolder2 with thumbnailImage and animationView set.